On the forgot-password screen, some request failures that are neither timeouts nor lost connections come back with no server response at all. The error handler still tries to read a server body for them. Such failures should show the same fixed "no connection" message that timeouts get, so the user sees a sensible error.

In `onErrorResponse` the presenter dismisses the spinner and then branches on the error type. `TimeoutError` and `NoConnectionError` get the fixed `R.string.error_no_connection` toast. Every other `VolleyError` goes to the else branch, which reads the server body as {"errors":[{"detail":...}]}. Some errors are neither of those two types yet have a null `networkResponse`, so there is no body to read. The else branch probably fails on that null, or shows nothing useful.

Listing more Volley error subclasses would only cover the ones I think of now. The real condition is "no network response", so I add `error.networkResponse == null` to the same condition. The two type checks likely become redundant, but keeping them makes the intent clear. No other code needs to change. A test should pass a generic `VolleyError` with a null `networkResponse` and expect the no-connection toast. It should also check that an error with a response still goes to the parsing branch.